On the event list, the status badge on each event card ("未开始", "已结束" and the others) shows its label and text colour but no coloured ground. The shape is built and then dropped. Each badge should show its rounded coloured background (for example yellow for not started, grey for ended), so users can tell event states apart at a glance.

In YouLiaoEventChildAdapter, each status branch configures the statuesTv ShapeTextView's shape builder: a solid colour, setRadius, and setBottomLeftRadius. The chain ends in buildDrawable(), which returns a drawable that nothing assigns to the view, so the badge gets no ground. Only the text colour set through textColorBuilder takes effect. The fix is to end the chain with intoBackground() in all three branches, so the built shape is applied to the view itself. That is better than keeping buildDrawable() and assigning the result by hand, because the builder then stays the single owner of the view's background. I still need to check whether intoBackground() replaces any earlier background, since the badge view can be recycled and switch between states.

For the test, EventJobsTest already walks the offline and online tabs. After each list loads, I'll assert that the "未开始" badge and the "已结束" badge each have a non-null getBackground(). That catches a drawable being built but never applied. It doesn't pin the exact colours, which would need a deeper look into the drawable's state.